In ImageCompressor, the local variable for the input image file is named classFile. The name is misleading because it has nothing to do with classes and reads like a leftover. It should be renamed so it clearly says it is the source image being compressed, with behavior left exactly as it is.

The method builds a File from filePath and a second one, resultFile, from saveFilePath. It then reads the image bounds and logs the width and height. It also calls length() on the input file to log the upload size in KB before decoding. That input File is called classFile, which suggests a Java class file rather than the image being compressed. It also sits oddly next to resultFile. Renaming it to sourceFile pairs naturally with resultFile and matches filePath's role as the source.

The variable is local to this method, so the rename stays within it. I only need to update the declaration and the single use in the length() call that I know of. I'll do one search of the method body for any other reference to classFile before finishing. The EXIF rotation, the null returns when the crop check or decode fails, and returning the file after an IOException are not touched by this. No test needs new assertions. Any existing compression tests just have to compile and keep passing.